In the shopping cart's edit mode, tapping the add button on a row's quantity counter does nothing: the count stays the same and the total doesn't update. Users need to be able to adjust quantities while editing, and the cart test should cover this path reliably.

In CartGoodlistAdapter, the num and the add/delete listener are set on holder.nv only when type_ equals "1". The existing comment says that is the only case where the count gets a listener, but the counter is actually visible in the other case, when type_ is not "1", which is probably what edit mode sets. So the visible counter never has a listener and its clicks are lost. Inverting the condition puts the listener on the counter that users see. The comment needs rewording to match, and I should check that nothing else relies on the old branch.

The test in ShopJobsTest calls performClick on tv_edite and then immediately taps iv_add on the first row. That can race the adapter's redraw into edit mode. I'll route the edit tap through the click helper and wait until the first row's nv is shown before pressing iv_add. The test then checks that tv_good_number reads "x2", which confirms the listener is attached where the counter is visible.